Several composable content classes, including LazyItemContent, declare their modifier locals with the unclear type name androidx.compose.ui.h and start modifier chains from androidx.compose.ui.h.a.a. Readers have to guess that these are the Compose modifier type and its empty starting instance, which makes layout code hard to follow and review. The maintainer wants these places to use the readable androidx.compose.ui.Modifier type and Modifier.Companion, consistently across all affected content classes. Layout behaviour (padding values, measure policies, text styling) must stay exactly as it is.

In LazyItemContent's case 0 branch, two modifiers are built. paddedModifier comes from r2.h with 16.0f horizontal padding, and titleModifier comes from r2.j with 15.0f bottom padding. Both start from androidx.compose.ui.h.a.a. The materialized modifier returned by androidx.compose.ui.g.c is also typed as androidx.compose.ui.h. Nothing else in the method depends on that name; the values are only passed on to g.c, i5.b and ic.c. So the name is purely a readability problem: the type plays the role of Modifier, and h.a.a plays the role of its companion, but nothing in the code says so.

I am changing the declared types to androidx.compose.ui.Modifier and the chain starts to androidx.compose.ui.Modifier.Companion, using fully qualified names as the file already does. I am not touching helper calls whose names are also unclear, such as r2.h, r2.j, g.c and z.a. Renaming those is a larger, riskier job, and keeping them lets the call sites stay the same. The same substitution has to happen in the sibling classes: InputFooterLambda, DotIndicatorContent, SwitchRowContent, ButtonLayoutNodeContent, AlignedColumnContent and CooldownListLambda. In CooldownListLambda the import of androidx.compose.ui.h also has to become androidx.compose.ui.Modifier. I should search the project for any remaining h.a.a or androidx.compose.ui.h uses. I also still need to confirm that Modifier exposes Companion as a static field usable this way, and that the helpers accept and return Modifier. Otherwise the code will not compile.

This is a type-level rename only, so the emitted layout must not change. A test, or at least a build followed by a snapshot or layout comparison, should confirm three things. The item content still gets 16 horizontal padding. The title still sits 15 units above the divider. The other migrated rows keep their padding and spacing.